The observableCreate helper in BaseRx does its work on the main thread and calls back on a background thread, which is the reverse of what callers need. It also stops after the first value: every other subscription in the class ends, and any later one is dropped at once. Work should run off the main thread, results should arrive on the main thread, and every emitted value plus later calls should get through.

Right now observableCreate calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That means the onSubscribe block runs on the UI thread, and onSuccess and onError are called on an io thread. Callers probably do blocking work in onSubscribe and touch views in onSuccess, so both halves happen on the wrong thread. I'm swapping the two schedulers. The second bug is the composite.dispose() inside the success consumer. A CompositeDisposable that has been disposed throws away every later add immediately. So after the first value, no other subscription held by this BaseRx works again, and the rest of this observable's values never arrive.

I'm not switching to clear(), and I'm not disposing just this one subscription. Nothing about a single value should end the stream, and clearing would still tear down unrelated subscriptions. I'm deleting the call entirely and leaving teardown to whoever owns the composite. I still need to check that the owner really disposes it, otherwise subscriptions leak. A test should emit several values and then make a second observableCreate call, and check that every value reaches onSuccess on the main scheduler.